Putting an icon beside a TextView's text is done by several near-duplicate helpers with different names: setLeftDrawable, setStartIcon, setDrawableRes, a drawable property and setEndDrawable. Callers can't tell which to use or how each behaves. One consistent, documented way is wanted, with the pay channel popup using it.

In PayChannelPopup the reward label shows a coin icon beside the text when there is a coin reward. For VIP reward days it clears the icon with setLeftDrawable(null). Elsewhere the same job goes through setStartIcon, setDrawableRes, a drawable property setter, and setEndDrawable for the trailing side. Each may handle bounds or the opposite slot differently, which is why they are confusing. I'm adding setDrawableStart and setDrawableEnd. Both go through ViewUtils.setCompoundDrawablesWithBounds and clear the opposite side, and the null case is handled explicitly.

In this file that is just the import and the two calls. TabAdapter, LiveAnchorInfoDialog, ViewBindingAdapters and ToggleDescriptionClickListener switch to the new helpers too. The old helpers probably still need removing, or checking for other callers. "Start" should respect RTL placement, so I need to confirm that setCompoundDrawablesWithBounds uses the relative slots and not strict left. A test should check that the coin icon appears before the text and that passing null leaves no drawable.